On the goods detail screen, the SKU picker can confirm a choice that has no SKU of its own. If a buyer first picks a combination that exists and then changes one attribute to a combination the goods does not offer, confirming still goes through to the next step. It should instead say "请选择商品属性" and stay put. Separately, opening goods details with no network shows "网络不可用，请检查网络" but leaves the loading dialog up, so the screen looks stuck. The same loading dialog problem appears on other screens such as Today. Both should be fixed and kept fixed by tests.

The buyer flow goes from RecommendIssueActivity (opened with "id" and "isGoods") through ll_chosesku into ChoseSkuAvtivity. There, each chip click changes the selected attribute values, and tv_queren confirms. The existing test picks a valid combination and checks that the publish screen receives "nums" and "goodsname" and that the picker finishes. What goes wrong is probably this: when the selection changes to a combination with no entry in sku_attr, the picker keeps whatever SKU it matched last instead of clearing it. Confirm then sees a stale, non-null SKU and lets the buyer through. My plan is to clear the matched SKU whenever the current combination has no key in sku_attr, so that confirm falls into its existing "请选择商品属性" branch. Hiding unavailable chips could also work, but it changes the UI and does not protect confirm itself.

To reproduce this, the test needs a combination that is missing. I edit the stub backend's data directly. I take the first find_goods entry, remove the "-12-21-" key from its sku_attr, and put it back in a finally block so other tests see the full store. I click chip(0,0), then chip(1,0), then chip(0,1). This order means the first two clicks probably land on a combination that exists, and switching the first group then lands on the removed one. That is exactly the stale-state case. The test then asserts the toast text and that nextScreen(sku) is null.

The second problem is the loading dialog. When the detail screen starts its request offline, the network check shows the toast, but the wait dialog opened before the call is probably never dismissed. I'd rather fix this where the request is made, either by not showing the dialog when offline or by dismissing it on that early return, than patch each activity. The same symptom is covered for TodayActivity in its own test, and the Phone helpers used there (offline, dialogShowing) are shared. The shared request path and every screen that opens a dialog before a request still need a look, so the fix holds everywhere and not only here.

The test pins down two things. First, confirming a combination without its own SKU shows "请选择商品属性" and does not move to a new screen. Second, after offline(), building RecommendIssueActivity shows "网络不可用，请检查网络" and dialogShowing() is false. I append the offline check to the same test after the finally, so it runs with the SKU data already restored.